When importing a sandbox model from Excel, an empty GMO persistence cell is not treated as "NO" as intended, so the import misbehaves. Also, type or attribute names that contain markup characters break the suggested-values error messages, which are probably shown as HTML. Both should be handled correctly.

The GMO persistence value comes from cellFormater.formatCellValue on column 6 and, unlike gmoColumn, is never passed through trimToNull. The code only falls back to SandboxAttrGmoPersistence.NO when the value is null. The formatter probably returns an empty string for a missing or empty cell, so the fallback never fires and a blank or whitespace string moves on to later checks. Wrapping the value in trimToNull would also work, but StringUtils.isBlank in the condition covers null, empty and whitespace in one place and leaves the assignment alone. A test should import a row with an empty GMO persistence cell and one holding only spaces, and expect NO in both cases.

In the suggested-values validation, typeName and attributeName are user-supplied spreadsheet text placed straight into Messages.message output. I escape them with StringEscapeUtils.escapeHtml4 only in the message arguments. The raw values must still feed the lookups, such as attributeCodes.contains(typeName + "-" + attributeName), so matching does not change. The StringEscapeUtils import needs checking. Other messages in this class that embed cell text probably need the same look.